The response handlers in the cloud API package parse JSON through single-letter types and methods (h, l, a(), b(), d()). Nobody can tell what these calls do. They should read as ordinary Jackson streaming calls, so that the parsing logic can be reviewed and maintained.

Every ResponseHandler subclass overrides parseBody with a parameter of type h and compares tokens against constants of l. MultipartUploadHandler is one of them: it checks that the first token is START_OBJECT, then passes the parser to PhotoService.parseItem, which fills values. The other handlers use the same calls. a() advances a token, c() reads the current token, d() reads a field name, b() skips a subtree, and f() reads a string value. These match Jackson's nextToken, currentToken, currentName, skipChildren and getValueAsString, so I am swapping the types for JsonParser and JsonToken and using those names. Behaviour does not change.

The swap has to happen in every handler at once, because they all override the abstract parseBody in ResponseHandler. That base signature has to change too, along with CloudService.checkToken, PhotoService.parseItem, FileService.parseEntry and SyncClient.parseObject. Those probably need a look. A test should run a known response through each handler and check that the same ContentValues come out as before.